The big-deal list screen, like several other stock-module screens, drives its pull-to-refresh layout through one-letter calls: l(), k(), s(boolean), r(boolean). It also opens the help page through open5 on the URL opener. Nobody can tell from these names what the screen does when a load finishes or fails. The screen should call the refresh layout and the URL opener by their readable method names, with behaviour kept the same, so the code can be read and maintained.

Today the activity uses bare single-letter methods on refreshLayout in several places: when the first page of results arrives, in finishLoading, in disableRefresh and in disableLoadMore. From the matching names in the other screens I read l() as ending the refresh and k() as ending the load-more. s(boolean) switches refresh on or off, and r(boolean) does the same for load-more. The help action calls DefaultUrlOpener.INSTANCE.open5 with the block-trade page. Nothing is broken at runtime. The trouble is that every reader has to decode the letters, and l also exists as a one-argument form that sets the no-more-data state. So l() and l(boolean) look almost the same but do different things.

I swap each call for its readable counterpart: finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. The help link goes through open in place of open5. I keep every call in the same order with the same arguments. For example, finishLoading still ends both states before re-enabling refresh and load-more. I leave the control flow alone, because this is a rename and not a behaviour fix. I also don't wrap the layout in a helper of my own, since that would hide the library's real API.

The same rename has to land in every screen that touches the layout or opener, such as the warrant table, the HK new-stock calendar, the rank tables and the fund block-trade loader. Otherwise the build breaks. A test should check that after a finished load both refresh and load-more are enabled again, and that disableLoadMore leaves load-more off.